The all-apps grid fragment in the settings tabs doesn't use the standard Fragment API. Its view creation, context lookup, loader calls and lifecycle callbacks (start, resume, pause, stop, destroy) go through single-letter methods such as a(), b(), f(), g() and l(). It is unclear whether the framework ever calls these overrides. As a result, the lifecycle logging, hiding the progress bar on pause, and tearing down the app loader on destroy may never happen. The fragment should hook into the real lifecycle and loader manager so the grid loads and cleans up correctly. The sibling tab fragments need the same treatment.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and g(), h(), i(), j() and l() for the later lifecycle steps. It calls b() wherever it needs a Context for AppLoader and AllAppGridAdapter, and f() to reach what looks like the loader manager. Meanwhile HomeSetFragment already calls getActivity() directly, so the base class probably exposes the normal Fragment API. That makes these letter-named overrides likely dead code, or at least unclear as overrides. If so, the list view is never built, the loader never starts, and onPause never hides the progress bar.

The fix is to use the standard names throughout. From how each call is used, I can read off what it means. onCreateLoader and the adapter need the host activity, so b() becomes getActivity(). The start-up call with id 0, a null bundle and this as callback is initLoader. In the teardown, f().b(loaderId).l() fetches a loader and stops it, so it becomes getLoaderManager().getLoader(loaderId).stopLoading(). The single-argument f().a(loaderId) becomes destroyLoader(loaderId). I'd rather do the mapping by hand than add a shim layer that keeps the letter names, because anything other than the real callbacks leaves the uncertainty in place. The comments in onCreateLoader and onDestroy refer to l() and a() by name, so they need updating to onDestroy() and onCreateView().

The behaviour itself stays as it is. Loader 0 is still started only when mlist is empty. An earlier non-empty list is still reused. loaderId is still recorded in onCreateLoader so onDestroy targets the same id. One point needs a look: if onCreateLoader never ran, the comment says loaderId stays 0. Whether getLoader(0) actually returns a loader in that case, rather than null, isn't obvious, so I should check that path before relying on the stopLoading call. The same kind of mapping applies in TabFragment, SysToolGridFragment, GameToolGridFragment and HomeSetFragment: onCreateView, getString, getChildFragmentManager, onHiddenChanged, onActivityCreated, onSaveInstanceState and the lifecycle hooks. Any other fragments in the project probably need it too.

A test should confirm that the framework actually calls onCreateView when the all-apps tab is shown. It should also check that an empty list triggers initLoader with id 0 and a non-empty one doesn't. Beyond that, onPause should hide the progress bar, and onDestroy should stop and then destroy the loader whose id was recorded. Checking that the lifecycle log lines appear in order is a cheap way to confirm the overrides are now live.